When the work page opens, its video should start playing by itself as soon as it is ready. If the user pauses it, that choice should be kept for as long as the page's entry lives, not lost when the player's UI is rebuilt.

PlayerViewModel holds two ExoPlayers as vals: the main player and previewPlayer. It also has a PlayerState data class that the listener keeps up to date, and a PositionEvents holder with a conflated channel. onCleared releases player. Nothing records whether the work's video should play once it is ready, so the UI cannot remember that across rebuilds. I am adding a small holder with a mutable playing flag that defaults to true. It lives in the view model beside PositionEvents and follows the same pattern. A plain var is enough because it is only read when the video becomes ready, so nothing needs to observe it the way a flow would.

I am also making player and previewPlayer vars, probably so they can be rebuilt or swapped. That means any replaced instance needs releasing. onCleared must release whatever instance is current, and whether it also releases previewPlayer still needs a look.

A small repeatMode wrapper goes in the extension helpers, and the callers elsewhere use it to loop with 1, REPEAT_MODE_ONE.

Tests should pin down three things: the flag defaults to true, a paused choice is honored on the next ready, and the current players are released on clear.